The category row holder in app.ui is written against unclear types. It extends s1_2 and holds an n4_2 binding whose root is read through a bare field, a. The holder should use the standard RecyclerView ViewHolder and the category item's view binding, so readers can follow the code and it matches the other row holders.

BindingHolder currently extends s1_2 and keeps an n4_2 as its binding. It passes var1.a, cast to ConstraintLayout, up to the superclass. Nothing in the names says this is a RecyclerView holder for a category list item. The other holders are moving to androidx ViewHolder and the generated-style bindings in com.tzegian.branelix.databinding, such as ListItemEventBinding and ListItemLinkBinding. Leaving this one on the odd types would keep it apart from those.

I will extend RecyclerView.ViewHolder and type the field and constructor parameter as ListItemCategoryBinding. I will take the root from getRoot() and keep the ConstraintLayout cast, since the comment depends on the root being a ConstraintLayout. I am calling getRoot() rather than a raw root field, which is how the other holders now read their roots. Every caller that constructs BindingHolder, probably the category adapter, has to pass the new binding type and read binding fields by their real names. That still needs a look. A test should inflate the category item and confirm that the holder's itemView is the binding root.